The callback property editor misbehaves in several ways. Opening it on a value that is not a function handle, string or one of the other displayed kinds (an empty numeric array, for example) silently overwrites the property with whatever is in the text field, even though the user changed nothing. When cell-array callbacks are shown as text, numeric entries holding several elements, or none, are mishandled. Large whole numbers print wrongly, and strings containing single quotes come out as invalid MATLAB text. Opening the editor should leave the value untouched, and the displayed text should faithfully represent the callback.

In run(), the switch on action has explicit cases for the display codes (16 for function handles, plus the cases for 1 and 4). Everything else falls into default, and default is the branch that reads textfield.getText() and stores a new value. apply() sets action to 0 and relies on that fall-through. The trouble is that any other type code reaching run() takes the same path. Opening the editor on, say, an empty numeric MLArrayRef probably lands there, so the value gets replaced with converted text although the user did nothing. I'll make storing an explicit case 0, used only by apply(). The default branch will just display ref.toString(). That is a simpler fix than listing every possible display code, and it makes any unknown type harmless. The comments in apply() and run() need updating to describe the new routing.

The cell-to-string conversion has its own problems. For type 6 it reads mydouble[0] without checking the length. An empty array would throw, and a multi-element array would be shown as just its first element, which misrepresents it. I'll require exactly one integral element and otherwise fall back to cell.toString(), as non-integers already do. For char entries, a single quote inside the string breaks the quoting. Doubling it matches MATLAB's escaping. double2String uses Double.toString and cuts at the decimal point, but large values use exponent notation ("1.0E10"), so cutting at the dot gives the wrong digits. Converting through a long avoids that for integral values, which are the only ones that reach it. The leftover indexOf check then does nothing, but it is harmless.

The test should construct an empty MLArrayRef, set it on a TMCallbackEditor, call getCustomEditor(), let Swing settle, and assert that getValue() is still the same instance. That pins down that opening the editor on an empty numeric value does not write a value back.